The ID-change utility screen wires each dialog's "Ok" and "NO" buttons, and its close button, to a separate helper object with an unclear name (NorneRexFormat, SyncMarker, Dispatcher and others). You cannot tell from the names what these buttons do, and every utility screen repeats the same trivial behaviour in its own way. A notice's Ok and a confirmation's NO should close the dialog, and every screen's close button should finish that screen. All the utility screens should share one clearly named behaviour for each, so the code reads plainly and the screens stay consistent.

In cambiar_ids, showMessage builds an "Aviso" notice whose neutral "Ok" goes to NoticeOkListener(this). The four confirmation builders (cliente, artículo, factura, pueblo) each give "NO" a different object: NorneRexFormat, ChangeAtCancelListener, SyncMarker and Dispatcher, each built with the activity. The close button uses CloseButtonListener(this). What those names stand for is unclear, and none of them says "close the dialog" or "finish the screen". Every confirmation then calls setNegativeButton("NO", null) straight after, which replaces the listener just set. So today the custom NO listener probably never runs, and NO simply closes the dialog. That double call is its own oddity and probably needs a separate look. I am not changing it here.

Instead of renaming each helper in place, I want two small package-level classes that every utility screen can share. DismissDialogListener has no constructor arguments because it needs no activity. Its onClick calls dialog.cancel() rather than dismiss(), so any cancel listener set on a dialog still runs. CloseScreenListener takes an Activity and calls finish() on it. numerosseries and comprobar_tablas have the same pattern (CancelDialogListener, LicenseConfig, Order), so they move to the same two classes. The new TableStatusClickListener also uses DismissDialogListener for its "Ok". That keeps one meaning for one name across the screens.

Before the old classes go, I need to confirm that each one only dismissed the dialog or finished the activity, with no side effects such as resetting fields or writing state. If one did more, replacing it would drop that behaviour, although for the NO buttons the later null listener already masks them. Once nothing references the old classes they should be deleted, and the other activities that used them need the same swap. The positive "SI" listeners and the screen's other buttons, like ClienteButtonListener, keep their current wiring.

A test should pin down the following. Tapping Ok on the "Aviso" notice closes it. Tapping NO on each of the four confirmations closes the dialog and changes no IDs. Tapping the close button finishes the cambiar_ids activity. The same checks apply to the other utility screens whose close and NO buttons now use the shared classes.